When the change-password dialog is rebuilt by the system, after a rotation or a process restore, it opens with no phone number and no delegate, so it is broken. It should close and leave the user on the login screen. Also, an SMS code that arrives after the dialog has closed must not be sent into it.

The dialog gets its mobile and its delegate only through newInstance. When the system recreates the fragment, it calls the no-argument constructor, so mobile is back to "" and the lateinit delegate is never set. Touching it would crash, or the OTP request would go out with an empty number. I could save mobile in arguments, but the delegate is a callback into the caller and cannot be carried across a rebuild. So the simplest correct move is to check ::delegate.isInitialized in onCreate and dismiss when it is false. The test rotates while the dialog is up, then asserts that the changePass text is gone and that the screen is FragmentLogin.

The second problem is App.smsDelegate. It still points at this dialog after its view is gone, so a code that arrives late would go to fields that no longer exist. Clearing it in onDestroyView fixes that. FragmentOtp needs the same clearing, plus cancelling its countdown, and its late API callbacks should return early when _binding is null.